The binding class MainEventBinding2 writes and reads its bound event through a field named mainEvent. That is not the field its parent MainEventBinding holds, probably mMainEvent, so the class fails to compile or the event set through setMainEvent never reaches the binding logic. The bound event must be stored in and read from the parent's field.

MainEventBinding2 extends MainEventBinding. Right now setMainEvent assigns the incoming MainEventVo to this.mainEvent, then sets the 0x1L bit in mDirtyFlags inside a synchronized block. executeBindings copies and clears the dirty flags, then reads this.mainEvent into a local before computing mainEventTitle when (dirtyFlags & 0x3L) != 0. The field the parent probably declares is mMainEvent, following the m-prefix used for mDirtyFlags. So this.mainEvent either does not resolve, or it names a different field that any other reader of mMainEvent never sees. I still need to confirm the parent's declaration.

The fix is to point both places, the write in setMainEvent and the read in executeBindings, at this.mMainEvent. I will keep the local variable named mainEvent, since the code below it already uses that name. I would not add a separate field to the subclass. That would leave the parent's field stale. A test should call setMainEvent with an event and then execute bindings. It should check that the title taken from that event is applied, and that passing null is handled without error.